The nutrition repository no longer lines up with the rest of the app. It imports the database from an old package. It fills the daily summary, food log entries and water log entries using field names those models no longer have. Adding a food takes a meal type and notes rather than a serving unit and meal slot. Screens also have no way to reload when data changes.

Separately, users want a weekly adaptive check-in. Once enough food and weight data exist, the app should estimate their real daily energy expenditure from intake and weight trend. Accepting that estimate should update their targets.

Right now the repository imports AppDatabase from a package that no longer holds it, and it keeps a private queryExecutor taken from the database. When no daily target is stored, it builds the fallback from database.prepareDatabase() and passes a date argument. The summary model now names its fields dayEpochMillis, totalCaloriesEaten, activeCaloriesBurned, mealLogs and targetNutrition, and its log lists are typed as FoodLogEntry and WaterLogEntry. The repository still passes dayStartMillis, totalCalories, foodLogs and target. FoodLogEntry and WaterLogEntry construction also uses the old quantity, mealType, notes, timestampMillis and isSynced names. So the cause is drift between this class and the models and database around it, and I am aligning the repository to them rather than the other way round.

For the fallback target, I read the profile with database.getProfile() on the IO dispatcher and call toDailyNutritionTarget(dateLabel = ...). The addFoodLogEntry parameters become foodItem, quantity, unit, mealSlotId and timestampMillis, mapped to servingAmount, servingUnit, mealSlotId, timestamp and isSyncedToHealth = false. Local-first with a later sync stays as it is. Instead of the query executor, I expose database.changeEvents as events so screens can reload after writes. I also make database public and add a SettingsRepository constructor parameter, which means every place that constructs NutritionRepository needs updating. Callers still passing mealType or notes need a look too.

For the check-in, getPendingCheckIn returns null in three cases. The first is when the last check-in is less than seven days old; a null last time counts as due. The second is when the last 14 days of food logs fall on fewer than 7 distinct local dates, grouped with ZoneId.systemDefault(). The third is when the Health Connect weight history has fewer than two points or spans under 7.0 days. The estimate is the mean of the per-day calorie sums minus the daily energy of the weight change. That change is last minus first weight, times 7700, divided by the span in days. A loss makes the change negative and raises the estimate, and a gain lowers it. I round the result with Math.round.

Averaging only over logged days, not all 14, avoids treating an unlogged day as a zero-calorie day. Using just the first and last weight is crude but keeps the formula simple. A regression over all the points could come later. The weights are sorted by their first component before use, so the helper's ordering doesn't matter.

Accepting a check-in inserts it through database.insertCheckIn and copies the profile with adaptiveTdeeEstimate set to the estimate. It then goes through saveUserProfile, so targets follow the same save path as any other profile edit. AppDatabase must provide getLastCheckInTime, insertCheckIn and getProfile, and that still needs checking.

The AI meal task and the check-in task call into this class passing a Continuation explicitly. So logFood and check wrap the suspend work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The caller then gets either the result or the suspension marker. Rewriting those tasks as plain suspend callers would be cleaner, but it reaches beyond this file.

Tests should pin down several things:
- the documented example, where 2300 kcal a day while losing 0.5 kg a week gives 2850;
- null with only six logged days, with a single weight, with a six-day weight span, and when the last check-in was three days ago;
- the summary carrying each total into the renamed fields;
- a food entry keeping its unit and slot and starting unsynced;
- accepting a check-in storing it and updating the profile's adaptive TDEE.